The push-settings screen carries a class-level Chinese comment and an inline one that most of the team cannot read. We want these comments gone, matching the cleanup happening in other files, and the screen's behaviour must stay exactly as it is.

Today `SettingActivity` opens with a Chinese class comment. It says the daily-report and WeChat-alert switches are stored on the backend and can only be changed after the "modify push setting" switch is turned on. It also says the "show description" switch controls the tips text. The code already shows all of this: the listener enables `switchWechart` from `checked`, and `switchButton` toggles `textSettingTips` between VISIBLE and GONE. A second Chinese comment sits above the `save` click listener and says saving happens only on click, not when backend values are displayed. That is the one non-obvious rule here.

I am deleting both comments and touching no code. The split between `View.OnClickListener` and a checked-change listener has to stay. Setting `isChecked` from backend data fires checked-change callbacks but not clicks, so moving the save call to a checked-change listener would call `savePushSetting` whenever the screen loads. Nothing here needs to be tested at runtime. It is enough that the build still compiles and the save call still runs only on taps. The other files are probably the same comment sweep.